The click-and-collect wish list fragment no longer builds. Its collaborators have changed shape: the base fragment, the view model, the wish list adapter, the shared error handler and the lifecycle Observer interface now expose different names, parameters and nullability. The fragment still calls them the old way, so the module fails to compile. The wish list screen needs to build and work again, behaving exactly as it does today: continue shopping, add-to-cart limit checks, swipe handling, error handling and the max-quantity snackbar messages. This blocks every other change in the module.

Today the fragment reaches its collaborators through getter-style calls. It uses getFragmentDisposables() for every addTo, and viewModel.getLanguageCode(), getObservableCartDetails() and getMaxQuantity() on the view model. It builds the adapter with app_language and productActionListener, and calls isMaximumExceeded with a cartProductEntity argument. It calls ErrorHandler().handleError with throwable, checkApiVersion, openMaintenance, isShouldFinishActivity and observer. The continue-shopping observer overrides onChanged with a nullable CartDetailsEntity. None of these match the current declarations any more, so the file does not compile.

The cause is outside this file. BaseFragment exposes the disposables as a fragmentDisposables property. The view model exposes languageCode, observableCartDetails and maxQuantity as properties. isMaximumExceeded takes product. The adapter takes languageCode and listener. handleError takes error, single, callback, showDialog and disposables. The Observer being implemented probably declares onChanged with a non-null parameter now, as newer lifecycle versions do for Kotlin callers, so a nullable override no longer counts as an override. Other fragments in the project are being brought in line with their own view models in the same pass. Some move from properties to getters and some the other way, so I should not assume one rule. I will match each call to the declaration it actually targets.

The fix is to update the call sites and leave the declarations alone. I could keep deprecated aliases on the view model or adapter so old callers still compile. But that leaves two ways to say the same thing, and every other caller in this pass is being moved to the current names anyway. Named arguments make this easy to verify. Each renamed parameter either lines up with a parameter name in the new declaration or fails to compile, so a misspelled name cannot slip through quietly. For handleError, the old isShouldFinishActivity = false maps to showDialog = false. I need to check in ErrorHandler that showDialog really carries the meaning the old flag had, and not just the same position, before I pass the same false.

The edge cases sit in the observer and the weight calculation. The continue-shopping observer keeps its cartDetails?.let, and the nearby comment says the observer is removed even when the value is null. With a non-null onChanged parameter the safe call becomes redundant, and the compiler will probably warn about it. I should also confirm how the LiveData behind observableCartDetails treats a null value under the new signature. Then the comment and the one-shot removal stay accurate. In decideAboutShowingSnackBar, maxQuantity is still nullable, so maxQuantity?.let on the property keeps the current rule. The computed weight is null when there is no maximum. The string formatting of R.string.click_and_collect_max_products_quantity also receives the same nullable value as before. The comment there still mentions getMaxQuantity(), and it should refer to the property instead.

Beyond this file, I need to check that ClickAndCollectActivity still satisfies the callback type handleError now expects. The cast to it stays as it is. Every other fragment that uses getFragmentDisposables(), the old handleError names, or the changed view model accessors needs the same treatment. Otherwise the module still will not build.

A test should pin down behaviour, not names. Continue shopping should navigate at most once per click and detach after the first emission. Add-all-to-cart and swipe should both call isMaximumExceeded with the product's own quantity and show the snackbar when it returns true. Errors should go to the handler with dialogs off. When maxQuantity is null, the weight branch should produce no maximum weight and not crash.